FlamingoToggle keeps invoking the first onCheckChange it was given. When the parent recomposes with a new callback, for example one that captures fresh state, toggling still runs the stale one. Toggling should always call the most recent onCheckChange passed in.

FlamingoToggle wraps a native view in AndroidView. The factory, built by FlamingoToggleFlamingoToggleClosure from the context and onCheckChange, runs only once per view. So the listener it installs holds on to whichever onCheckChange lambda existed at first composition. The existing comment admits this. The update closure only reapplies enabled and checked, so a changed callback is never picked up and the toggle ends up calling stale captured state.

I'll keep the factory as it is and give it a stable lambda that forwards through rememberUpdatedState(onCheckChange). That way the listener reads the current value on each call. Re-registering the listener inside update is the other option, but it means changing the update closure, and it would likely set a new listener on every recomposition. I'll also reword the comment to match. A test should recompose with a different onCheckChange, toggle the view, and check that only the newer callback fires.